The BPMN/2/XML round-trip test in WebDesignerServiceImplTest and the XPDL export/import test each have their own private describe helper for comparing models, and the two have drifted apart. The XML one checks less: it ignores the pool's partner role and the process name and type, reads only the first start-event trigger, and ignores end-event results entirely. A round trip that drops any of these still passes. I want both tests to compare models with one shared, stricter description, so that a loss in either format fails the test. The definitions id and name should still be asserted for the XML round trip.

Today the XML round-trip test builds an example model, writes it through createFileFromModel as "BPMN/2/XML", loads it back and compares describe(example()) with describe(back). Its describe puts a first line with the definitions id and name. It then visits the model with a ModelVisitor and adds one sorted line per pool, lane, flow node and flow. For a pool it records only the name. For a start event it records the name and getTriggers().get(0).getType(). For an end event it records only the name. Sequence and message flows record the source and target ids.

The XPDL test has its own private describe, and that one is stricter. It records the pool's partner role name, the process name and the process type. It lists every trigger type and every result type. Because there are two copies, the XML path is held to a weaker standard, and a regression that drops end-event results or process metadata in XML would go unnoticed. The plan is to make the XML test's describe the single shared version. I will upgrade it to the stricter content and drop its private modifier so that XPDLExportImportTest can call WebDesignerServiceImplTest.describe. Then the XPDL copy and the imports only it needed can be deleted.

One real difference is the definitions id/name line. The XML describe has it and the XPDL one does not, probably because the XPDL load does not preserve those values the same way. If I kept that line inside the shared helper, the XPDL comparison could start failing for a reason outside its scope. So I will take it out of describe and assert it directly in the XML test instead: back.getId() + " " + back.getName() should equal "exampleDefinitions exampleDefinitions", matching the name passed to createFileFromModel. This keeps the XML-only check without making the shared helper format-specific.

For event definitions I will add a small types helper. It takes a List<? extends EventDefinitionBean> and appends " " + getType() for each entry, so it works for triggers and results alike. An empty list yields an empty string, which handles plain start or end events with no definition better than get(0), which would throw. Both flow kinds will share an ends helper that casts source and target to FlowNodeBean and joins their ids with ">". Taking Object as the parameter type keeps one helper even if the message flow getters return a different declared type than the sequence flow ones. That needs a check at run time. A message flow end that is not a FlowNodeBean, such as a pool, would throw a ClassCastException. The example models appear to connect flow nodes, but that is worth keeping in mind.

The pool line now dereferences getParticipant().getPartnerRole() and getProcess(). If any of those is null after an XML load, the test will fail with a NullPointerException and not a readable diff. That is acceptable, because it still signals lost data, but the XML importer must actually populate the partner role and process type. The XPDL test already relied on those for its own models, and since the XML test now uses the same stricter describe, the XML importer must fill them too.

What the tests should pin down: XML and XPDL round trips both preserve pool partner role, process name and type, every trigger and result type, node names and positions, and flow ends and conditions. The XML round trip additionally preserves the definitions id and name.